Workflow metadata lookups misbehave whenever an identifier such as a file type, workflow, node or operation id contains an apostrophe: the generated query breaks instead of matching the row. Two of the workflow loaders also leave the form and system id empty, while the single-file-type loader fills them, so results differ by entry path. Result sets are not always closed, and reading a workflow's cached node list fails with a cast error. Lookups should work for any id text, every loader should return the same fields, and database resources should be released.

Every query in this class is built by pasting caller-supplied ids between single quotes, through either MessageFormat with doubled quotes or StringBuilder appends. An id with an apostrophe ends the literal early, so the statement errors or matches the wrong thing. The same holds for ids read back from the database, like wfvo.getWfleveid(), which are fed into follow-up queries. The query helpers (DBTool.querySql, findAll, findOnlyOne on the OP classes) take finished SQL strings. Moving to bound parameters would mean changing those helpers and their other callers. So I keep the string building and add one private static helper that doubles single quotes, then route every interpolated id through it: fileTypeId, workflowId, workflowid, wfleveId, operateId, workflowExp, preWfid and endWfid.

The helper returns null for null, so MessageFormat and append still render the text "null" and behaviour for missing ids stays as it is. I leave curDate alone because the class builds it internally. WBaseSymbol.wfleveField and opField are column lists from configuration, not literals, so quoting them would be wrong.

Result sets leak in two places. In the fileTypeId loader the CachedRowSet is read inside a try/catch that logs errors and never closes crs. I add a finally that closes it when non-null and prints the stack trace of any SQLException from close, so a close failure does not hide the workflowVo that follows or block caching. I need to confirm SQLException is imported. In getFileType the loop runs with no protection at all. There I wrap it in try/finally and let close exceptions propagate, since the method already declares throws Exception.

The cached-node lookup casts flowCacheAdmin.getFromCache(workflowId, ...) to a HashMap. What gets stored under a workflow id is probably the Vector of node ids built when a workflow is cached, so the cast fails and only lands in the catch block. I change it to put the cached Vector into map under workflowId. That assumes map is already a non-null HashMap at that point, which I still need to check. On a cache miss getFromCache throws before put runs, so no null entry goes in.

The two loaders that walk FLOW_FILETYPE, FLOW_FLOWTYPE and FLOW_WORKFLOW select w.FORM but never set it, and they don't select w.SYS_ID at all. The fileTypeId loader already selects SYS_ID. I add w.SYS_ID to both select lists and call setForm and setSysId from the row, matching the single-type path so cached FlowWorkflowVO objects look the same whichever loader filled them. I should confirm FlowWorkflowVO has setSysId and setForm with String arguments, and that SYS_ID exists in every target database.

Tests should cover a lookup with an id containing an apostrophe that returns the correct row, plus getOpvoByWfid with quotes in both arguments. They should check that workflows loaded through both bulk loaders carry form and sysId, and that after a workflow is cached the node lookup returns its vector under workflowId instead of throwing. If a fake DBTool is available, it can also assert that close is called on the rowset in both the normal and the failing path of getFileType.